The watch face parameters from the device expose "supports image watch face" as a raw integer. Callers then have to know that any nonzero byte means yes. This flag should be a true/false value on the parameters object, so consumers can check support directly and consistently.

Right now WatchFaceParams stores supportImageWatchFace as an int. The connection code fills it with the unsigned value of data[14] from the watch face parameter response. That byte is really a yes/no capability. Keeping it as an int pushes the nonzero-means-supported rule onto every reader, and it invites comparisons like == 1 that could disagree with how the device encodes it. I'll change the field, getter and setter to boolean. At the single parse site the value becomes data[14] != 0, which treats any nonzero byte as supported and avoids the need for the 0xFF mask.

The signature change breaks any caller that reads the getter as an int or passes an int to the setter, so I still need to check those. The parameters object is also persisted through SPUtil.setWatchFaceParams. I need to check how it is serialized, because stored data written under the int type may not read back cleanly as a boolean. A test should feed a response with byte 14 set to 0, 1 and a high value like 0xFF, then assert false, true and true.